Many view interfaces and fragments import RxJava's Subject under the alias LifecycleObservable and use that alias in getLifecycleEvent signatures. The alias hides the real type and makes these signatures harder to read and search. Declarations should name the actual Subject type so they say what they return.

Right now this view interface imports io.reactivex.subjects.Subject as LifecycleObservable. Its getLifecycleEvent override returns LifecycleObservable<Lifecycle.Event?>. The alias suggests a distinct observable type, but it is just Subject. So the override's return type is identical to the plain type, and dropping the alias changes no behaviour or binary signature. The same pattern repeats across contracts and fragments such as IdPromotionView, CaptchaView, IMyCouponViewContract and the coupon fragments. One cart view does the same thing with BR imported as BindingIds. I'll replace each aliased import with the plain one and update every use site. The alternative is a project-wide typealias, but that would keep the indirection I want gone.

The edge cases are type arguments and nullability. Here the argument stays Lifecycle.Event?. Elsewhere some overrides return a nullable Subject, and those must keep their exact nullability. Any file that still references the alias after its import changes will fail to compile, so that compile check is the real test.